The card converter assumes every swiped or dipped card carries track data. When a card arrives with no track data, building the payment request's card data fails. This hits the O1, R4, R6, A10, X2, T2 and T3 reader types. These cards should still convert. The result should keep the right reader type, and the encrypted data field should simply be empty, the same way undecodable track data is already handled. Then one missing value does not stop a payment request from being built.

Each reader-type handler sets `reader_type` on the builder and then fills the matching card message from `card.trackData.decodeBase64()`. `handleO1` and `handleR4` pass the result straight to the `O1Card` and `R4Card` constructors. The R6, A10, X2, T2 and T3 handlers pass it to the `encrypted_swipe_data` or `encrypted_reader_data` setter on the card builder. All of them dereference `trackData` directly, so they assume it is never null. That no longer holds, probably because the card's track data is now typed as optional.

okio's `decodeBase64` already returns a nullable `ByteString`, giving null for input it cannot decode. So every one of these constructors and setters already takes a null value. The least surprising fix is a safe call on `trackData` in each handler, so a missing value flows through the same path as a malformed one. I am not going to force it with `!!` or `requireNotNull`. That would turn an absent value into a crash. It would also treat a missing string more harshly than a bad string, which the code already tolerates.

On edge cases: an empty string probably decodes to an empty `ByteString` rather than null, so that case changes nothing. Null and undecodable input both end up as a null data field while `reader_type` stays set. Some handlers further down the file may also read `trackData` and still need a look, and so do callers that assume these fields are populated. Tests should cover each of the seven reader types with null track data. They should check that conversion succeeds, that the reader type is right, and that the data field is null. A valid base64 input should still come through as the same bytes.